In UpdateProfileActivity, the field holding the running profile update is named updateTaskProfileTask. The word order is garbled and reads like a typo, and it does not match the class it holds, UpdateProfileTask. Anyone reading the picture upload, name save or private-profile toggle paths trips over it. The field should carry a name that plainly matches its type. Behaviour must stay exactly the same: the same task is created, registered for callback clearing and executed in each place.

The activity keeps one field of type UpdateProfileTask, currently called updateTaskProfileTask. Three paths assign it. The picture upload path passes a file and the logged-in user. The name save passes a null file after setting the first and last name. The private-profile checkbox handler passes a null file after setting setPrivateProfile and then disables the checkbox. Each path constructs the task, hands it to addTaskForCallbackClearing and calls execute. Nothing about that flow is wrong. The only problem is the garbled name, which suggests a different concept from the class it stores.

I'll rename the field to updateProfileTask so it mirrors the type. There's no reason to go further, such as splitting it into one field per path or dropping the field for a local variable. Those would change how the task is retained and registered, and a tidy-up like this shouldn't touch lifecycle behaviour. The field is package-private rather than private, so something else in the package could in principle touch it. I should search the project for the old name before relying on the compiler alone. The rename has to cover every assignment and use in this file so nothing is left referring to the old identifier.

Because this is a pure rename, a test doesn't need anything new. The existing behaviour to keep pinned down is that each of the three actions starts one update task and registers it for callback clearing. The checkbox toggle should also still end up disabled until handleProfileUpdated runs. A clean build with no stale references is the main check. This fits with the other naming tidy-ups going in alongside it.